PropertyAnimation, like several other animation and editor classes, picks how to apply a start or end value by comparing the element's type against bare integers (1, 2, 3, 4). Readers cannot tell which number means photo, SVG, text or mark, and the code breaks silently if the type codes ever change. The dispatch should use the element type constants defined on EditElement, with no change in behaviour.

When the animated property is not opacity (the 34952 check), PropertyAnimation's end and start paths compare element.getElementType() against literals. Type 1 goes to applyPhotoValue, 3 to applyTextValue, 2 to applySvgValue and 4 to applyMarkValue. Comments elsewhere note "3 text, 1 photo, 2 svg", so the meaning lives only in comments and guesswork. The same literals appear in TransformAnimation, WatermarkController and DesignEditManager, and I am fixing them together so the codebase reads one way. I am replacing each literal with EditElement.TYPE_ELEMENT_PHOTO, TYPE_ELEMENT_TEXT, TYPE_ELEMENT_SVG and TYPE_ELEMENT_MARK. A shared EditElement constant is the single source of truth and needs no per-class copies. I still need to confirm each constant's value matches the old literal, especially MARK = 4, and that EditElement is imported here, as it is in WatermarkController.

I am deliberately leaving the 34952 property check as a literal, because it is out of scope. The branch order and the fall-through for unknown types stay exactly as they are. This is a pure refactor. Tests should pin down that each element type still routes to the same apply method for both start and end values, and that opacity is still handled first.